The callback interface `ResultCallback2` has a meaningless numbered name. It hides that this is the observer the view models hand to LiveData.observe. Rename it everywhere so the name says what it is, with no change in behaviour. That makes the many observer classes easier to follow.

Today `ResultCallback2` is a single-method generic interface with `accept` that extends androidx.lifecycle.Observer. The "2" suffix says nothing. Its own doc says it is the observer handed to LiveData.observe, so naming it `LiveDataResultCallback` captures that. I am choosing a plain rename over adding a new interface or a type alias. An alias would leave two names for one concept, and the numbered name would linger. Every implementer has to switch over: ResultConsumer, SummaryObserver, FolderDetailObserver, the preview observers and the others. So do constructor parameters such as the one in EnabledLayout and the `observe` override in LifecycleAwareLiveData. The remaining references elsewhere in the project probably still need a sweep as well.

In FunctionAdapter, the implements clause changes. The `instanceof` check in `equals` also has to name the new interface, along with the comment above it. Otherwise `equals` no longer matches the type the class implements. The equality rules stay as they are: the other object must implement both the callback interface and FunctionProvider, and the wrapped function is compared null-safely through `getValue`. `hashCode` still uses only the function. A test should check that two adapters wrapping equal functions are equal and have equal hashes. It should also check that an object implementing only FunctionProvider is not equal.